The AI helper does not respond properly to doubled cards. When a card is announced as duplicated (doubled), the helper does nothing, so its harder play logic never learns that a queen or king was doubled and never reacts to it. Separately, when the helper is given an explicit list of cards it may play, it can still pick a card from outside that list: it may fall back to every unplayed card when the seat is void in the led suit, or answer a doubled queen or king with an ace or king that is not among the allowed cards. The AI should remember doubled cards and only ever choose from the cards it is allowed to play.

Right now setDuplicatedCard has an empty body. The doubled-card response in the hard play logic checks isDuplicated() on the helper's own card objects, and those are never marked. So when the second card of a trick belongs to a player who doubled the queen, or the king of hearts, that branch probably never fires. Marking the Card the caller passes in is not enough, because it is likely a different instance from the one the helper tracks. The fix is to find the helper's copy with getCard(card, notPlayedCards) and mark that copy. If the card is no longer in notPlayedCards, getCard probably returns null and this would throw. I still need to check that callers only announce doubled cards before they are played.

The card-picking method can be called two ways: with cards == null, where it models a seat's options from getCards(roll.getCardType()), or with an explicit candidate list. The void-suit fallback currently runs whenever doesPlayerFinishType says the player is out of the led suit, even when the caller has already passed the legal cards. It then searches every unplayed card and can return something outside that list. I'll record whether the call was modelled before cards is overwritten, and only let the void check trigger for modelled calls. The empty-list fallback stays as it is for both kinds of call.

In the doubled-queen and doubled-king-of-hearts response, the code checks player.getCards() and returns the card through getPlayerCard. That ignores the candidate list, so it can pick an ace or king the rules do not allow in that trick. Checking cards.contains and returning getCard(O, cards) or getCard(K, cards) keeps the choice inside what is allowed. It also returns the candidate-list instance, which matches what the rest of the method returns. This assumes cards is not null at that point, which is worth confirming.

Tests should check three things. First, after setDuplicatedCard, the helper's tracked copy reports isDuplicated. Second, a doubled queen played second draws the ace only when the ace is in the allowed cards. Third, an explicit candidate list for a void seat never produces a card outside that list.